The pin list paints pins in harsh pure colors (pure red, green, blue, yellow and so on) that clash with the rest of the UI. The pins should use the platform's softer stock palette instead, with the same eight pins and the same labels.

The adapter holds two parallel arrays, colors and colorNames. The comment says they are paired by index and that getItemCount uses colors.length. Today colors holds raw ARGB values from Color. I plan to replace them with the framework palette entries in android.R.color: holo_red_light, holo_green_light, holo_blue_light, holo_orange_light, darker_gray, black, holo_blue_bright and holo_purple. I keep the count at eight so the arrays still match and binding cannot run past colorNames. I leave the names as they are. A few are only loose matches: YELLOW now maps to an orange, CYAN to a bright blue, and MAGENTA to a purple. I think that is acceptable for display labels.

The catch is that these entries are resource IDs, not color ints. Wherever colors[pos] is read, probably in createPin or when the PinDrawable is built, the value has to be resolved through the context's resources. If it is not resolved, the pins will be tinted with meaningless values. I still need to check that call site and change it to match.

A test should launch the activity and confirm that the recycler binds PinDrawable items. Ideally it also checks that a pin's color is the resolved resource value and not the raw ID.